The static inflate and bind helpers of FragmentPalmReadingBinding each call DataBindingUtil.getDefaultComponent() once on its own and throw away the result, then call it again to pass it along. The redundant call clutters the helpers and is misleading. Each helper should look up the default component only once.

Three helpers, inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View), each call DataBindingUtil.getDefaultComponent() twice. The first call discards its result. One comment claims this makes sure a holder class is initialized. The second call passes the component to the matching overload. Any class initialization the first call triggers would happen anyway on the second call, in the same thread and before any other use. So the extra call does nothing useful. I am assuming getDefaultComponent() has no side effects beyond returning a value, which I should confirm. It probably just reads a static field.

I will delete the discarded calls and the stale "holder class is initialized" comment. I will keep the comments that explain which overload is chosen. I will not cache the component in a local variable, because each helper then has a single call and a local adds nothing. A test should check that all three helpers still forward to the component-taking overloads and return a binding that works, including the no-parent inflate case.